Several screens, this albums fragment among them, reach lazy initialisation and the shared empty-list helper through duplicate wrapper names. Some files already use the Kotlin `Lazy` type but still call a separate factory for it. Others use a local `Lazy` type, and the empty-list helper lives under two or three different names. The mix is confusing, and a delegate created through one path may not match the type a field expects. I want every affected screen to use one consistent set of lazy and collection helpers. Initialisation must behave exactly as it does now: on first access, under a lock.

Right now the albums fragment builds five delegates in its constructor: `emptyState`, `sharedViewModel`, `screenTracker`, `optionsDialog` and `listController`. Each one goes through `LazyFactory.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a small factory object constructed as `(this, null, null)`. The fields are typed by the imported `unnamed.Lazy`. Separately, the method that handles a null list from `getPresenter().getAlbums()` swaps in `Collections2.emptyList()`. The file already pulls `LazyThreadSafetyMode` from the Kotlin package, so half of the lazy machinery is Kotlin's and half is a local alias.

The problem is not a logic bug in this file. It is that the same concepts are spelled differently across the codebase. The recommendations fragment imports `kotlin.Lazy` but still calls `LazyFactory`. It also uses `ArrayUtils2.emptyList()` where this file uses `Collections2`. I want one canonical spelling: the `kotlin.Lazy` type, `LazyKt.lazy` to create it, and `CollectionsKt.emptyList()` for the fallback. I could keep `LazyFactory` and only retype the fields, but that leaves two entry points for the same operation, and the Kotlin-style names already match the `kotlin.*` types these files depend on. Swapping the `Lazy` import probably changes the declared type of the five fields too. So the value `LazyKt.lazy` returns has to be assignable to them, and the `getValue()` calls elsewhere in the class need a quick check that they still compile.

Behaviour has to stay identical. The thread-safety mode stays SYNCHRONIZED, and the factory classes and their `(this, null, null)` arguments stay untouched. The empty-list fallback still has to infer as a `List<Album>` inside the conditional expression passed to `showAlbums`. The same mechanical edit goes into the artists fragment, the recommendations fragment, both activities, the release-picker dialog and the remaining files. After that, I'll search for lingering references to `LazyFactory`, `unnamed.Lazy`, `Collections2` and `ArrayUtils2`. Whether those old classes can then be deleted still needs a look.

A test should pin down three things. Repeated `getValue()` calls on each delegate return the same instance, and the factory runs only once. Two threads racing on first access get that same single instance. And when the presenter returns a null album list, `showAlbums` receives an empty, non-null list instead of throwing.